The popup menu class has some lint noise that makes it harder to read and maintain. Both constructors compute the screen height into a variable that is never used. One click handler casts null to TextView for no reason. The findMenuViewById helper stores its result in a temporary before returning it. I want this cleaned up without any change in behaviour.

Both AppsPopupMenuView constructors read the display's height into a local h and the width into w. Only w is ever used, to set the popup width to half the screen minus a 50dp offset. Reading h also calls the deprecated getHeight for nothing. I'm dropping those two lines and leaving the width calculation exactly as it is. In the click listener, didMenuItemClick is called with (TextView)null. The cast would matter only if another overload could make the bare null ambiguous. It is probably safe to remove, but I still need to check the interface's methods so the call compiles and binds to the same method. The comment saying listeners must accept null stays, because the callback still gets null. findMenuViewById can simply return mMenuView.findViewById(id) directly.

There are no edge cases and no other code should need to change. The paired rename in CMChooseTagView, where city becomes text, is the same kind of tidy-up. Any test should confirm that nothing changes. The popup width is still w / 2 minus the dip offset. The listener still receives the view and a null TextView. findMenuViewById still returns the same view, or null when the id is missing.